The todo list fragment holds a name-keyed map of item entries that is created, and cleared on every refresh, yet seems to serve no purpose. It adds clutter and per-refresh work. Remove it so the fragment tracks only the state the list really uses, with display and behaviour unchanged.

Today TodoListFragment keeps two collections. One is itemsByName, a LinkedHashMap from String to ItemEntry. The other is visibleEntries, an ArrayList that, going by its name, is probably what the TodoAdapter draws. refreshItems clears both, then calls notifyDataSetChanged. The setup code creates both before refreshItems runs, as its comment notes. Nothing in the parts I am touching reads from itemsByName. Before I drop it, I still need to check the rest of the file, including the code in refreshItems after the clear and the adapter, for any put or get on it. If anything looks entries up by name, I would need to keep the map or move that lookup onto visibleEntries.

If the map really is dead, I will delete the field, its allocation in the setup code, its clear call in refreshItems, and the LinkedHashMap import. I will keep the Map import, because other code in the file probably still uses it. visibleEntries must still be created before refreshItems runs, so that comment stays true.

There is no new behaviour to test. A check should show that after a refresh the list still holds the same entries in the same order as before.